When start numbers are handed out for a competition category with start groups, the first men's and women's batches can receive numbers that already belong to other participants in that range. For example, if number 2 is already taken, the newly numbered men may still get 2. A start number must identify exactly one participant, and the chip code follows from it, so duplicates break timing and results. Generation should skip numbers already taken in those batches, and every participant should end up with a distinct number.

In the start-group path of `StartnummerService`, the first men's batch sets `currentStartNummer` from the first entry of `vrijeStartNummersBatch`. It then gives each man in that batch `currentStartNummer`, and the chip code derived from it through `bepaalTagCode`. I believe the number simply moves up by one per participant, because the comment says the numbers are consecutive from the first free one. The code already computes `sizeBezetteStartnummerBatch` and shortens the loop by the count of taken numbers. But the numbers themselves ignore which ones are taken, so a gap like 2 inside 1–3 is handed out again. The first women's batch has the same flaw with `vrijeStartNummersBatchD`.

The fix is to take the i-th entry of `vrijeStartNummersBatch` (and the j-th of `vrijeStartNummersBatchD`) as the number for each participant. Those lists already hold exactly the free numbers of the range in ascending order. I could instead keep incrementing and skip taken numbers with a loop, but the free list already exists and using it by index is simpler. I need to update the comment so it no longer says the numbers are consecutive.

Later, a while loop advances `currentStartNummer` until it reaches a number in `vrijeStartNummers`. If no free number is left, that loop never stops. I want to bound it by `Integer.parseInt(selcat.get_starttm())`, which is probably the top of the category's number range. Separately, the path that numbers the `totaal` list sets the start number but not the chip code, so I will set that there too. The test should use a category with groups 1–3 and 4–6, with 2 taken by a man and 6 by a woman. It should check that all eight numbers are distinct, that the first two new men get 1 and 3, and that the first two new women get 5 and 7.